Screens that react to UI state have to write callbacks that take an unused coroutine scope as a first argument, and activities expose their ViewModel in two different ways. Simplify the state-collection callbacks, make ViewModel access consistent across activities, and keep Hilt injection working.

Right now ClassTestAnswerActivity extends BaseActivity directly under @AndroidEntryPoint. Its collectUiStateFlow callback for commitQuestionUiState takes two parameters, a scope and a value, and ignores both; it just checks viewModel.isFinish and the finishedGoToResult extra. PhoneLoginActivity does use the first parameter, but only to call scope.launch. If the block becomes a suspend lambda with a CoroutineScope receiver that takes only the value, launch is available directly and callers no longer pass a scope. Every two-parameter call site has to move to the one-argument form, including ones that currently name the parameter.

I am also making these activities extend their generated Hilt_ class by name. That probably keeps injection from depending on the bytecode rewrite when the base class is generic. Once BaseActivity exposes an abstract viewModel val, AlbumDetailListActivity's getViewModel() override goes away. The commit screen should behave the same as before. A Robolectric test should check that a success value reaches the block, an error raises a toast when isTip is set, and the loading dialog is shown and then dismissed.